The service terms screen opens with no title bar, because the app's theme provides no action bar, so users cannot see which screen they are on. This screen needs a visible title bar at the top, the same as other screens have.

In onCreate, SSODXYServiceTermsActivity builds its whole layout in code. A vertical LinearLayout named root holds a ScrollView that wraps the terms TextView, with more widgets probably below it. The activity extends AppCompatActivity, and the app's theme supplies no action bar, so any title set on the activity has nowhere to appear. Changing the theme would affect every screen, and this view is already assembled by hand, so I make a Toolbar of the screen's own. I add it to root as the first child, before the ScrollView, so it sits at the top, and I pass it to setSupportActionBar so the support action bar APIs and the activity's title go to it. I leave a short comment explaining why the screen carries its own toolbar.

The new import, android.support.v7.widget.Toolbar, has to come from the same support library as AppCompatActivity. setSupportActionBar throws if the theme already has a window action bar, so I still need to confirm the theme is a NoActionBar variant. A test should open the activity and check that the support action bar is present and shows the expected title, with the terms text still below it.